The suspend-state class for refreshCountriesContinents relies on unclear short-named types (B6.c_2, B6.e_2, z6.d_2) in place of the real Kotlin coroutine types. That makes it hard to read and inconsistent with the sibling DAO classes. It should use the standard coroutine continuation, base class and debug-metadata types.

RefreshCountriesContinentsContinuation holds the suspend state for CountryContinentDao.DefaultImpls.refreshCountriesContinents. It keeps the dao, the list of continents and the result. Its debug annotation records lines 26 and 27, the two suspend calls: deleting all rows, then inserting. Right now it extends B6.c_2, is annotated with B6.e_2 and takes a z6.d_2 in its constructor. Those names say nothing about what they are. By their role they are plainly ContinuationImpl, DebugMetadata and Continuation from kotlin.coroutines. The callers are moving to those same types: CountryContinentFunction now casts its input to Continuation, and CountryDao_Impl takes ContinuationImpl.

I'll do the same thing the UpdateCountryContinentsContinuation sibling does: import the three kotlin.coroutines types and swap them in. The annotation arguments, the fields, and both constructors (the null one and the one taking a completion) stay as they are. This is a rename only, so behaviour should not change. A test should check that refreshCountriesContinents still deletes and then reinserts inside one transaction. I still need to check that no other caller passes the old z6.d_2 type.